The in-app update flow has two gaps. First, it only knows how to install a complete APK. The server can now serve a differential package, a download whose path ends in ".patch". Today that file would be handed straight to the system installer. Instead it should first be merged with the installed APK into a full package, and the user should get a clear message if that fails.

Second, cancelling a download from the back-key confirmation is not wired up properly. Confirming should:
- stop the download,
- close the progress dialog,
- forget the download,
- bring the original update prompt back.

Right now `UpdateUtils` throws away the id that `showIconViewDialog` returns for the update prompt, so nothing can show that prompt again later. The back-key listener and the cancel-confirm click still use older members: `downloadedPath`, `activity` and `downloadDialog`. They also call `resetUpdate` and set `cancelDialogKey`, and `UpdateUtils` has neither, so this probably does not build as it stands. `openApkInstaller` wraps whatever path it gets in an `ACTION_VIEW` intent, so a differential file would go straight to the installer.

Dialogs are tracked by id in `DialogManager`, so I'll follow that pattern and not hold on to dialog objects. I'll keep `updateDialogId`, from which `CancelConfirmClick` can re-show the prompt through `showDialog`. I'll also keep `cancelDialogKey` for the confirmation the listener opens, and the listener should use `context` and `downloadPath`.

`resetUpdate` does three things:
- interrupts and drops `apkDownloader`,
- dismisses the progress dialog by `dialogId`,
- clears `downloadPath`, so the next back press asks about cancelling the download again and not about cancelling the install.

The first two steps check for null and the third just assigns null, so calling it twice does no harm. Whether the download thread actually stops on interrupt still needs a look. I'm also adding a `forceChecked` flag, meaning the check ran and no update is needed; where it gets set and read still needs checking.

For differential packages I'll branch at the top of `openApkInstaller`, not in the downloader. That way every route to installation goes through one place. A `.patch` path starts a `PatchApkTask`, and its listener sends the merged file back into `openApkInstaller` on success. This ends only if the merged output path does not itself end in ".patch". The three failure callbacks each show a toast:
- signature mismatch,
- merge failure,
- source APK not found.

Tests should check the following:
- A `.patch` path never reaches the install intent.
- A successful merge installs the merged APK exactly once.
- Each failure produces its toast and no install.
- After a confirmed cancel, `apkDownloader`, `dialogId` and `downloadPath` are null and the update prompt is shown again.
- Calling `resetUpdate` when nothing is running is harmless.